The in-app reward tests check the main screen, the detail screen and the popup ads, but nothing checks the native ad on a courier's talk screen. A wrong ad unit there, or an ad that stays hidden or lands on the wrong row, would go unnoticed. I want a test proving that when a courier talk has a message, the talk screen shows the talk ad unit's native ad on the last message's row, and that the ad is visible.

The test class drives the app through helpers such as `main()`, `AppRunner.launch` and `awaitUntil`. The latest test waits for an `AdPopupDialog` titled "End ad" and then checks that `native_ad_view` is visible. `ParcelActivity`, the per-courier talk list, has no test. I am adding one to this class and changing no production code, so it should pass against the current behaviour and guard it from now on.

To get a talk on screen, I start the app with `main()`. Then I seed one `TalkMessage` through `app.tbTalksRepository.updateOrInsertTalk`, with courier "cj", an invoice, content, `valid = "Y"` and a send date and time. That call is probably a suspend function, so I wrap it in `runBlocking`, which needs the coroutines import. I then launch `ParcelActivity` with the "CORIER_ID" extra set to "cj" and read `binding.recyclerView`. The list ends with a blank closing row, so the last message is at `itemCount - 2`, and I leave a comment saying so. `findViewHolderForAdapterPosition` can return null until layout and binding finish, so the row lookup is a small function re-evaluated inside `awaitUntil`, with null-safe calls on the view holder and its views.

The test must prove that the ad belongs to the talk's own unit, not just that some ad appears. So I wait until the row's `textTitle` reads "Logii ad " followed by `BenefitEndpoints.TALK_UNIT`. This probably relies on the test fixtures naming each served ad after the unit it was requested for; I still need to check that. Once that title is in place, I assert that `ll_buzz_ad` on the same row is `View.VISIBLE`. That catches an ad that is loaded but never shown.